Rows in the confession feed and the home story feed attach Firebase listeners that must be released when the host activity is destroyed. Today each adapter keeps its own never-pruned list of every holder it has created, just to release them at that point. Each row should instead take care of its own release when the activity is destroyed.

Right now ConfessionAdapter keeps a private createdHolders list. Every ConfessionViewHolder adds itself to it in its init block, and the adapter constructor registers one LifecycleEventObserver on activity.lifecycle that calls releaseListeners on every entry at ON_DESTROY. The list only grows. It exists only to route that one event, and it keeps a second record of holder lifetimes beside the lifecycle. HomeAdapter does the same with StoryViewHolder and detachListeners. I want to drop the list and the adapter-level observer. Each holder will register its own observer in init and call releaseListeners(this), or detachListeners(this) in the home feed, when ON_DESTROY arrives.

The behaviour should match the old code: every holder ever created gets exactly one release call on destroy, including holders that were recycled or never bound. So releaseListeners and detachListeners must cope with a holder whose listeners were never attached, as before. The Lifecycle and LifecycleEventObserver imports are still used. The observer goes first in init, before reactionHandler is set up, which is fine because its release call only runs later. One thing to check is a holder created after the activity is already destroyed, since it probably never receives ON_DESTROY. A test should destroy the activity and check that each created holder is released exactly once.